The settings store gets its encrypted preferences by dispatching through the cards screen's generic table-chooser action with a magic kind number and casting the untyped result. This couples settings to unrelated cards code and hides how the prefs are built. Settings should build its encrypted "cubie_secure_prefs" itself, keeping the same file and the same stored PIN hash.

Today SettingsStore lazily builds securePrefs by calling ChooseTableAction(10, this)() and casting the result to SharedPreferences. It works only because kind 10 happens to produce the encrypted "cubie_secure_prefs" store. Nothing in the type system says so: a renumbered kind or a changed return type would fail only at runtime, when the cast fails. It also makes the settings package import app.cards purely to get a prefs object. I'll do the same steps directly here: make a KeyBuilder from context, call applyDefaults(), then pass the built key and PREFS_NAME to SecurePrefs.create. Wrapping the table action in a helper would still keep the dependency on cards, so I'm not doing that.

The main risk is drift. If kind 10 uses a different key setup or file name than my direct path, existing installs would lose access to the stored parent_pin_hash. So I need to check that PREFS_NAME equals "cubie_secure_prefs" and that the kind-10 branch applies the same defaults. A test should confirm that a hash written through the old path can be read through the new one.